When an existing PLU is opened for editing, the VAT rate spinner often shows the wrong rate, or keeps whatever it had before. The spinner lists only the rates enabled on the printer, so this can happen whenever some rates are disabled. Editing and saving can then silently change the item's rate. The spinner should show the PLU's stored rate letter.

Right now, loading a PLU sets the rate spinner with setSelection(getPtu(plu1.getPtu())). It does this only when dataAdapter exists and its count is greater than that index. getPtu turns the stored letter into a fixed position, probably assuming every rate is listed in order. The adapter holds only the printer's enabled rates, though. Once one is disabled, the positions shift. The index then points at a different rate, or fails the bound check so the old selection stays. The bound check only stops the call from going out of range. It does not make the index correct.

Instead, I'll walk the adapter's entries and select the one whose text starts with the stored letter followed by a space. The space keeps one letter from matching a longer label that begins with it. A null adapter still leaves the selection unchanged. If no entry matches, for example because the PLU's rate is now disabled, the spinner also keeps its current value. It is worth checking later whether that case should warn the user. A test should set up an adapter with one rate missing and assert that a later letter still lands on its own entry.